The Robolectric-based screen driver always pauses and stops the current activity when a new one is launched. A real device does that only when the new activity is opaque. When it is translucent, such as a dialog-themed activity, the one underneath is only paused and stays visible. Once the translucent activity finishes, the one underneath should just resume, not restart. Today the lifecycle callbacks differ from a device, so code relying on onStop/onRestart misbehaves in tests.

Right now the launch path takes the top of `stack` and, unless it is finishing, calls `pause().stop()` unconditionally. When the top activity goes away, the new top gets `restart().resume()`. So an activity under a translucent one sees onStop and later onRestart, which a device would not send. To fix this I need to know whether the launched activity is translucent. I'll resolve its `themeResource` through the package manager's `getActivityInfo` for `intent.component`. I'll fall back to 0 on any failure, treat 0 as opaque, and otherwise read `android.R.attr.windowIsTranslucent` from a theme built with that style, recycling the typed array.

Activities that are only paused go into a `paused` set. When the top is later removed and the new top is in that set, I drop it from the set and call only `resume()`; otherwise it gets `restart()` first, as before. Translucent activities can stack, so several activities may be paused at once. When an opaque activity launches over them, every non-finishing paused controller must be stopped and the set cleared. The previous top is still handled the old way. A test should launch a translucent activity over an opaque one and check that the one underneath was paused but not stopped. After finishing the translucent one, it should resume without restarting. Launching an opaque activity on top afterwards should stop the activities that were only paused.